The text input field is still written against the old names of the shared UI component API, which has been renamed throughout. Sibling form items such as the radio group and star rating have already moved over, so this class no longer fits with them. It needs to build again and keep behaving exactly as it does now: the same label and hint styling, the same messages and heights, the same validation icons and the same events. It also has to expose the same editing and validation accessors as the other editable items, so forms can treat all of them alike.

The input field is a ButtonComponent that holds a grey bold label, a clickable text child that shows the value or the hint, and an optional red message line. Everything it does goes through the old base-class vocabulary: setSelectable, bordered, paddingLeft and paddingTop, addChild and removeChild, setTextStyle, contentHeight and top, handleEvent, onKeyInput and setErrorState. The value child is a ClickableItem. The base classes now use different names. RadioGroupItem already uses setFocusable, insetX, addItem, setFontType, posY, viewHeight and keyPressed, and StarRatingItem uses setHighlighted, isEditing and setValidating. This class has to move to the same names, or it will no longer compile next to them.

Most of the work is a one-to-one rename. setSelectable becomes setFocusable, bordered becomes drawBackground, the paddings become insetX and insetY, and child management becomes addItem and removeItem. The style index goes through setFontType, and events go out through dispatch. In relayout I keep the arithmetic and only swap the fields: viewHeight ends 2 px below the bottom of the lowest child, which is the message when it is shown and the input otherwise, and height is viewHeight plus 4. The key handler becomes keyPressed. It still opens only while editable, on action 8 or a digit key, and the pointer release path still calls it with (-1, 8) and then sends event 2.

For the value child I use TextItem rather than keeping ClickableItem. TextItem now carries what this field needs: text colour, focused colour, font type, an icon, a selected style and a status. Using it also lines the input up with the label and message children, which are already TextItems. The protected field and getInputItem therefore change to TextItem. Any caller that relied on the ClickableItem type needs a check. paintButton now forwards isSelected through setSelectedStyle instead of setActive.

A few mappings are less obvious. setTitleColor on the label now goes to setShadowColor, the same way RadioGroupItem's setCaptionStyle now does. The status method uses setHighlighted where it used setErrorState. Clearing the icon now casts null to Spinner, because TextItem stores its icon as a Spinner and an untyped null would be ambiguous. The status branches still pass AnimatedImage instances to setIcon, so it still needs a look whether AnimatedImage is a Spinner or whether TextItem has an overload for it. The isFocused2 and setFocused2 accessors become isEditing and setValidating, matching StarRatingItem, but they still read and write the same focused2 flag.

The edge cases stay where they were. An empty or blank label still hides the label item. An empty value still shows the hint in 0x999999 with font type 0. Password mode still masks the text. setText still sends event 1 on every call, including from setHint and enablePasswordMode. Removing or adding the message still touches the parent so it lays out again. Outside this file, the callers of onKeyInput, isFocused2, setFocused2 and the ClickableItem-typed getter probably need updating too, and so does any code that reaches into inputItem.

A test should check the layout and the events. With an empty label, the label stays hidden. Setting an empty text shows the hint in grey, and a real value shows it in black. Setting a message grows height by the message's height, and clearing it returns height to the input's posY plus its height plus 6. Status 1 sets the error icon and the highlight, and status 0 clears the icon and the message. A pointer release of type 3 on an editable field opens the editor and sends event 2. isEditing and setValidating should round-trip.